The app-start test no longer matches what MainActivity does under Robolectric. The signing check rejects the test host's certificate, shows its exit toast and closes the screen, so the test's expectation of a home screen is wrong. The test should confirm that this check remains in force, and it should still verify the home screen and its index page.

Today the test drives the splash screen, follows its next intent into MainActivity and at once expects a HomeFragment in contentFrame with a resumed IndexFragment that has a view. In this host the certificate is not the official one, so MainActivity probably never puts HomeFragment there. Instead it shows the toast "当前APP不是官方正版应用！！！即将退出！" and finishes itself a little later. I do not want to weaken or get around that check in the test. The test should assert it: the latest toast text must match, and after idling the main looper for 1000 ms, main.isFinishing() must be true.

The home screen is still worth covering. I plan to call showFragment(HomeFragment.newInstance()) myself and idle the looper, then run the existing checks on contentFrame and IndexFragment. The screenshot runner needs the same treatment. The app start also depends on the test application's SoLoader test mode and on route tables being registered explicitly, so those have to be in place first.